The stock detail view opens other screens using bare numeric view ids such as 788856832, 543162368 and 790888448. These ids are meaningless to a reader, hard to search for, and can quietly drift away from the ids that the view registrations use. The detail view should refer to the sub-screens it opens by their symbolic view names, the same way the registration code does. Every screen should open exactly as it does now.

Today UIHqGgView hard-codes three view ids. One is the arg1 of a Message with what 1342177281 that is sent when a news item is selected. Another goes to OpenMainView for the board-index sub screen, with ColName set to HK in the non-matching branch. The third opens the scrollable stock/board view with the "ggbkparam" JSON payload. The related changes elsewhere replace the same kind of literal with UIViewDef constants: UIVIEW_VIEW_BKZSSUB for 543162368 in the module registration, and UIVIEW_VIEW_GGBKSCROLLVIEW for 790888448 in UIHqggViewV2. That tells me which names to use here. For 788856832 I mean to use UIVIEW_VIEW_HQGGZXCONT, but I need to confirm in UIViewDef that its value is exactly 788856832. Nothing in the other code pins that one down.

I am choosing the shared constants over a local private static final in this class. A local copy would keep the duplication that lets ids drift between the callers and the RegisterClass calls. The only new dependency is importing com.syvitix.AndroidCore.UIViewManage.UIViewDef. The second argument 2, the bundle keys, and the message fields what and arg2 stay as they are, including the "parantPtr" key spelling.

The main risk is a constant whose value differs from the literal it replaces. That would send the user to a different screen with no compile error. A test should assert that UIVIEW_VIEW_HQGGZXCONT equals 788856832, UIVIEW_VIEW_BKZSSUB equals 543162368 and UIVIEW_VIEW_GGBKSCROLLVIEW equals 790888448. It should also check that opening each of the three paths still produces the same view id and payload as before.